The top app bar content class, and the screens around it, name their callback, coroutine-scope and "no result" types through short names whose meaning is unclear: ac.f_2, ac.c_2, ac.a_2, lc.t and mb.p_2.a. A reader cannot tell that these are plain zero-, one- and three-argument functions, a coroutine scope and the unit value. The class should be written against the standard Kotlin function, CoroutineScope and Unit types, and its entry point should be the usual invoke method. That makes the code readable and lets it work with ordinary Kotlin lambdas and callers. Behaviour must stay exactly the same.

TopAppBarContent implements ac.f_2 and does its work in a method named c that takes three Object arguments. It casts the second argument to the composer (l1.s_2) and the third to the changed flags. It skips rendering when the flag bits give 16 and composer.B() holds. Otherwise it remembers five button actions: a LauncherAction each for scan and import, a RemoveLastEntry for undo, an ActionDispatcher in mode 0 for clear, and a save action. Each is cast to ac.a_2 and passed to i1.u_2.i, and the method returns mb.p_2.a. The scope field is typed lc.t and onSaveRequest is typed ac.c_2.

From how they are used, those names are clear enough. ac.f_2 is a function of three arguments. ac.c_2 takes one argument, such as the save callback. ac.a_2 takes none, like a button click. lc.t is a coroutine scope, and mb.p_2.a is the unit result a composable lambda returns. None of that is visible from the names, so every reader has to work it out again. I want the types to say what they are: Function3, Function1, Function0, CoroutineScope and Unit.INSTANCE. One option is to keep the short names and document them, but that leaves the class unable to accept or pass ordinary Kotlin lambdas directly. Another is to wrap them in local adapter types, which only adds a layer. Using the library types directly is simpler and carries no extra code.

Implementing Function3 means the entry point must become invoke(Object, Object, Object), because that is the method the interface declares. Keeping the name c would leave the interface unimplemented. Anything that calls c on this object by name now has to call invoke, and I still need to check where the bar content is invoked from.

This cannot be done in this one file. The remembered objects are cast to Function0 before they go to i1.u_2.i, so LauncherAction, RemoveLastEntry, ActionDispatcher and the save action must implement Function0 too. If any of them still implemented only the old interface, the cast would throw at runtime on first composition, not at compile time. ActionDispatcher is moving to Function0 in the same change, and its scope-based constructor now takes CoroutineScope and Function1. The others still need a look. The neighbouring screens, PdfToolsScreen and ScreenLambda, are converted the same way so the types line up wherever these callbacks are built and passed. The whoever builds TopAppBarContent must pass a CoroutineScope and a Function1 for onSaveRequest.

The rest of the body must stay exactly as it is: the composer group keys, the change checks, the fact that undo and clear have no change check, and the flag constants passed to i1.u_2.i. Undo stays enabled only while pages is non-empty, and every other button passes false. The skip path should also be unchanged. Returning Unit.INSTANCE in place of mb.p_2.a only matters if something compares the result by identity. That is probably not the case, but it is worth confirming.

A test should compose the bar and check several things. Each of the five buttons fires its action: scan and import reach their launchers, undo removes the last page, and clear goes through the mode-0 dispatcher. Undo is disabled while pages is empty and enabled otherwise. invoke returns Unit.INSTANCE. Changed flags of 16 with a skippable composer render nothing. The test should also confirm that no ClassCastException occurs when the remembered actions are cast to Function0.